The result type used across the SDK is called Result2, an unclear name that leaks into every signature, error check and comment. It should be called plain Result everywhere, so that callers in Kotlin and Java read naturally and the API surface is consistent.

RetryHandler keeps its settings as a volatile Result2<IdentifierInfo> that starts as Result2.Error.ConfigMissing. setSetting builds a Result2.Success with a USER_ID identifier when a key is given; otherwise it maps the string from source.loadString() into an ADVERTISING_ID identifier. None of that logic needs to change. Only the type name does, because the ConfigStore interface that RetryHandler implements is being retyped to Result. If I leave the override signatures as they are, they stop matching the interface. I am doing a full rename rather than a typealias. An alias would leave two names for one type, and Java callers such as WebViewBridge and FutureResultMerger cannot use a Kotlin alias anyway.

The same rename also runs through ErrorReporter, CacheFileStore, WebViewBridge, FutureResultMerger and probably other implementers and callers, and it reaches nested types like Result.Error.GroupError. The main risk is a clash with kotlin.Result. Files that refer to Result unqualified need to resolve to the project's own type, so any that also touch kotlin.Result still need a look. Tests should confirm that settings starts as ConfigMissing, that a non-null key yields USER_ID, and that a null key goes through source.loadString().